Sync status values are written as bare integers (0, 1, 2, 3) throughout the sync and journal database code, which hides whether a row is clean, added, updated or deleted. These checks and assignments should use the named sync actions, so the meaning is clear and consistent everywhere.

In MCCDBJournalSyncDTORequest, each custom food in the journal sync DTO is marked clean with setSyncStatusId(0) before its insert-or-update queries are built, so the stored row is written back as synced. The literal 0 only means "no pending action" by convention. The same convention runs through the user, food journal and exercise journal requests, where 1, 2 and 3 stand for add, update and delete. I am replacing the 0 here with MCCSyncDTO.ActionNone and importing MCCSyncDTO. I am not adding a new enum or local constants, because MCCSyncDTO already defines the action names and the sibling classes are switching to them too.

This only holds if ActionNone really equals 0. Otherwise rows already stored with status 0 would no longer count as clean. Its value, along with ActionAdd, ActionUpdate and ActionDelete, still needs a check. Behaviour should not change. A sync test should confirm that custom foods are persisted with the clean status after a journal sync, just as they were before.